On Android 13 and later, recording cannot start from the record screen. The app still asks for storage write access, and the system never grants that there, so the user is blocked even though the recordings folder needs no permission on those versions. Closing the screen while a recording is running or paused also leaves the recorder active and the UI timers still posting. Closing the screen should end the recording and keep what was captured. The elapsed time display should also take the recorder's value as seconds.

In onCreate the fragment builds its PermissionHelper with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under request code 23 on every API level. From TIRAMISU on, the write permission is always denied, so the helper probably never reports success and recording never starts. I'll choose the array by Build.VERSION.SDK_INT: RECORD_AUDIO alone on 13 and later, both permissions below that. Checking the denial in the result callback would be the wrong fix, because the permission should not be requested at all where it has no meaning.

The fragment has no teardown. I'll add onDestroyView to clear uiHandler with removeCallbacksAndMessages(null), so no blink or refresh runs against a dead view. I'll also add onDestroy, which calls recorder.stop() when AudioRecorderWrapper.isActive(). This stops the recording instead of discarding it, so the partial file survives. A paused recording should count as active, and I need to confirm that the wrapper treats it that way. AudioLevelView.clearLevels also needs to clear its own handler. In the wrapper, a false return from startRecord should throw instead of failing silently. The amplitude callback already passes seconds, and DateUtils.formatElapsedTime expects seconds, so I'll rename updateElapsed's parameter to elapsedSeconds to match.

The test should deny WRITE_EXTERNAL_STORAGE and confirm that recording still starts. It should then pause, destroy the controller, and assert three things: the wrapper is no longer active, uiHandler holds no pending messages with what 0 or 1, and the output file still exists.